In the forgot-password screen, the error callback's parameter names do not match what the values hold. The first is called an error code but is a message, and the second is a generic object. Renaming them to match the subscriber's contract makes the handler readable and avoids confusion.

Right now the anonymous RespSubscriber in ForgotPasswordActivity overrides onError(String errorCode, Object msg). It casts msg to String and hands both values to showErrorToast(String errorCode, String result). That helper ignores its first argument and shows only the second one in the toast via UIUtil.showToast. The names suggest the first value is a code and the second a message, but the toast shows the second value as the user-facing text. The naming is misleading and probably out of step with how RespSubscriber itself labels these parameters, which I should confirm.

I am only renaming parameters: onError gets (String msg, Object result) and showErrorToast gets (String msg, String result). The override signature, the cast and the toast call keep the same types and order, so behaviour does not change. I am not reordering which argument gets displayed, because that would change what users see. A cast failure on result stays exactly as it is today. No other callers need edits. A test, if any, would check that the toast still shows the second argument.